The start-up balance test assumes every brand requests the balance once the user signs in. Balance is now requested only where balance cards or a Top-up tab show it, so the test has to run as a prepaid brand to keep checking the A2 behaviour.

Today applicationStart signs in with a plain app.signIn() and waits until exactly one POST to /billingaccounts/request-balance-update has been made. It then closes and relaunches the app and checks that the balance is requested again after more than two minutes away, but not after a short while. Balance requests are now gated on whether the brand actually displays the balance, through balance cards or a Top-up tab. A default sign-in probably no longer triggers any request, so the test would wait forever on requests() == 1. The smallest fix is to make the test explicitly prepaid. A prepaid helper in io.jalvolia.core.login already sets that configuration up, so I chain app.prepaid().signIn(). That keeps the assertions unchanged instead of forcing a brand in the test setup.

I also update the A2 doc comment so it states the prepaid condition. The counting after the relaunch stays as it is. A separate test for the opposite case, where a non-prepaid brand makes no request, would be useful, but it does not belong in this test.